The grid collage editors each drive pinch and drag through their own touch-tracking helper, and each one names the same things differently: positions, previous positions, deltas, finger-to-finger vectors, vector length, and even the call that decodes a photo at a target width. The 2-grid editor's calls no longer match the shared tracker, vector and bitmap-loader classes the other editors are moving to. It should drag, pinch-scale and load its two photos and custom background exactly as before, but through the same shared helpers, so gesture handling behaves alike across all grid editors.

In its touch handler the 2-grid editor feeds each MotionEvent to touchTracker. With one pointer it records pointer1 and previousPointer1 and adds moveDelta(0) to position. With two pointers it also records pointer2 and previousPointer2, takes the current finger-to-finger vector with getVector(0, 1) and the previous one with getPreviousVector(0, 1), and compares their getLength() values to scale, leaving the scale alone when the previous distance is zero. Its loading task decodes both photos with BitmapLoader.loadBitmap at screenWidth / 1.5, and the custom background path decodes at full screenWidth.

The 3-grid and 5-grid editors reach the same ideas through getStart/getEnd, getCurrent/getPrevious, getCurrentSpan, and loadScaled. That spread is what I'm removing. The shared tracker settles on getPosition, getPrevPosition, getDelta, getVector and getPrevVector, Vector2D exposes length(), and BitmapLoader has a single load(path, width). For this file the change is a rename at each call site: the meaning of every value stays the same, the scale math keeps its zero-distance guard, and the decode widths stay at screenWidth / 1.5 and screenWidth. I prefer this to keeping a thin adapter with the old names, because an adapter would preserve exactly the naming drift that caused the mismatch.

The shared tracker matches pointers by id and keeps a separate previous position for each one. A freshly pressed pointer reports its current position as its previous one, so getDelta is zero on the first event and nothing jumps. When one of two fingers lifts, the other keeps its own history, and the next one-finger move still gives a sensible delta. A cancel event clears the tracker. I still need to check where touchTracker is declared and constructed in this file, because its type and constructor probably have to change to the shared tracker. I also need to check whether anything else here calls Vector2D.getLength or an old BitmapLoader or ActivityHelper method.

Tests should pin down several cases. A single-finger drag moves position by exactly the finger's travel. A two-finger pinch scales by the ratio of the current span length to the previous one. A previous span of zero leaves the scale unchanged. Lifting one finger mid-pinch causes no jump. Both photos are requested at screenWidth / 1.5, and the background at screenWidth.